When the dark shovel breaks a block, any stack whose wear is skipped, such as one tagged Unbreakable, still ends with damage 0. The code then treats it as broken, so it plays the break sound and deletes the item. It should only do this for a tool that actually broke, so that protected or unharmed shovels survive.

Right now the procedure calls m_220157_ to apply one point of damage. If that reports a break, it shrinks the stack by one and resets the damage to zero. After that, a separate check reads m_41773_() and, whenever it is zero, runs the break handling: the sound, removal, and probably the stopMining flag the test looks at. Zero is ambiguous, though. A stack whose damage was skipped, for example an Unbreakable one that was fresh to begin with, also reads zero, so it is wrongly destroyed.

I'll record the break in a local boolean set inside the m_220157_ branch and require it in the later condition. I keep the damage-equals-zero part as well. I won't restructure the code by moving the break handling into the first branch, because the flag is smaller and leaves the flow alone. Other tool procedures probably share this pattern and still need a look. The test should cut soil with an Unbreakable dark hoe-shovel at damage 0. It should check that the block is gone, that the same stack is still in the main hand, and that stopMining is not set.